Combo boxes under our look and feel should show the focus frame border while they hold keyboard focus and get their normal border back when focus leaves. The combo box focus handler doesn't build against a combo box UI delegate. It calls a scattered set of accessors the delegate doesn't offer, and it asks the border factory for a generic border instead of the focus frame border. Make the combo box focus behaviour work like the text field and check box handlers: swap in the focus frame border on focus gain and restore the saved border on focus loss. Leave borders the application set itself alone.

Right now `ComboBoxFocusHandler` reaches into its delegate through many differently named static accessors: `getSavedState`, `getTextBox`, `getBorderValue`, `getBorderTarget`, `getLayoutTarget`, `getPaintTarget`, `getFocusCache`, and the `*Owner` variants. Every one of them means either the combo box itself or its saved border. The `ComboBoxUIDelegate` I'm adding, a `BasicComboBoxUI` subclass that registers this handler in `installListeners`, only needs `getComboBox`, `getSavedBorder` and `setSavedBorder`. So the handler has to go through those three. The factory call also has to become `getFocusFrameBorder()`, which is the name the text field and check box listeners move to as well.

I'll keep the control flow as it is and only collapse the accessor calls. Behaviour on focus gain stays as follows. When `BaseLookAndFeel.branchState` is 0, it returns early if the combo box is null. Otherwise it stores the current border. If the look and feel is a `BaseLookAndFeel` and the stored border is a `UIResource`, it installs the focus frame border. It then invalidates in both look-and-feel cases and always repaints. On focus loss it restores the saved border, invalidates and repaints, but only if the combo box is non-null and the saved border is a `UIResource`.

Collapsing everything onto one accessor pair, rather than adding the many aliases the handler currently expects, keeps the delegate small and matches the sibling handlers. The `UIResource` check is the important edge case. A border the application set explicitly is never a `UIResource`, so it is never replaced and never "restored" over itself. I'll also note that the focus-gain path only runs the null check and invalidate when the state is 0; I'm not changing that structure here.

Beyond this handler, the text field and check box listeners need the same renaming, and the look and feel has to map "ComboBoxUI" to the new delegate, which still needs a look. A test running under a display should put a combo box in a frame with the look and feel active. It should fire focusGained and check that the border is the factory's focus frame border, then fire focusLost and check that the original `UIResource` border is back. A second case should confirm that a custom non-`UIResource` border survives both events unchanged.